Two problems in the web-app JS handler's package download and status handling. First, when a page asks for specific packages by name, matching is done as a substring test on joined, quoted text, so a request for "main" can also match a package named "mai" or "ai", and packages download or report status incorrectly. Names should match exactly. Second, a download started before the handler is released can still add handles after release, and those keep running even though the page is gone. The handler is reused by the next page, so this must be fixed without breaking it for later use.

Right now, when optPackageName is a JSONArray, both the download path and the status-query path build `names` with `optPackageName.join(",")`. That gives quoted, comma-joined text like "\"main\",\"res\"", and `names.contains(pkg.name)` is a String substring check. So any package name that appears as a substring of that text passes: "mai", "res" inside another name, even a name that is just a comma or a quote. In the download branch this selects extra packages. In the status branch, where the test is negated, it leaves out packages that should be reported. The fix is simple: collect the array entries with `optString` over `0 until length()` into a Set<String>. That way `contains` means whole-name membership and the rest of both loops can stay as it is.

The release problem is a race. `downloadPackages` runs on `Dispatchers.IO` inside `GlobalScope.launch` and reports each DownloadHandle through a callback that calls `pendingTasks.add(it)`. `release()` walks `pendingTasks` and cancels each handle, but nothing stops handles created after that walk from being added and left running. The list is also a plain ArrayList touched from the IO thread and from whatever thread calls release, with no locking. I can't just set a "released" flag and refuse new handles, because this handler is reused. The comments say a React Native module's dispatcher is released when its page goes away and then reused by the next page, so a permanent flag would break every later download.

So I'll count releases. At the moment a download is requested, on the calling thread and before launching, I take a snapshot of `releases` under `synchronized(pendingTasks)`. The handle callback then takes the same lock and compares the counter with that snapshot. If a release has happened since, it cancels the handle right away with runCatching, the same way release() cancels. Otherwise it adds the handle to the list. `release()` increments the counter and cancels the existing handles while holding that lock. Because of this ordering, each handle is either in the list when release iterates over it, or is created after the increment and cancelled on arrival. A download started after a release gets the new generation and runs normally. Taking the snapshot before the launch matters: if it were read inside the coroutine, a release that happens between the call and coroutine start would be missed.

I'm leaving the existing behavior of cancelling handles without removing them from the list alone. Whether the list should be cleared probably needs its own look. Cancelling handles again on a later release goes through runCatching anyway.

Tests should cover name matching: request ["main"] with packages "main", "mai" and "ain", and expect only "main" selected for download and the other two in the status result. For release: start a download whose manager calls the handle callback only after release() has run, and check the handle is cancelled and not stored. Then start a second download after the release and check its handles are kept and not cancelled.